The database update helpers each declare a result variable set to zero, assign the update call's return value to it, and then return it. The dead initialisation and extra temporary add noise. The methods should return the update result directly, with unchanged behaviour.

In updateSmsInfo I build the ContentValues, set the where clause on _id, and then store the value of DataBaseConfig.getDbhelper().update into a local tag. tag starts at 0, but that 0 is never read, because it is always overwritten before the return. The local adds nothing. The same pattern appears in DbUserinfoUtil.updateMember, in DataBaseUtil.updateContact and updateDevice, and in DataBaseHelper.update itself. I am cleaning them together so the layer reads consistently.

The simplest fix is to return the call's value directly. The signature stays long, so callers do not change. No exception handling or fallback path relied on the 0 default, so nothing behaves differently. If a test is written, it should check that updateSmsInfo still returns the number of rows the underlying update reports. For a matching _id that is probably 1, and for an unknown _id it is probably 0.